The home screen's tab pager has no way to build its pages. The adapter cannot supply a fragment for each tab, so the tabs show no content. Page 0 should show the paste-a-link download screen and page 1 the in-app web browser.

HomeTabsAdapter extends FragmentStateAdapter and so far has only its constructor, which takes an androidx.fragment.app.o_2 (an unclear name) and passes it to super, plus other overrides. It has no createFragment. ViewPager2 calls that method to get the fragment for each page, so the pager cannot build its tabs. I want page 0 to be the link tab, backed by UrlDownloadFragment from app.home, and page 1 to be the web tab, backed by HomeFragment. I'll add the imports for Fragment, UrlDownloadFragment and HomeFragment.

I'll use a simple ternary with position 0 as the only special case and every other position falling to HomeFragment. I'm not using a switch or an array of fragments. FragmentStateAdapter needs a new instance every time it asks, and caching instances would break its state restore. This only holds if the existing item count override stays at two pages, which I still need to check, along with the tab titles it pairs with. A test should confirm that position 0 gives a UrlDownloadFragment, position 1 gives a HomeFragment, and repeated calls return distinct instances.